The handler that reacts to the welbe-bex screen's actions only accepts navigation-specific actions. It also goes through an extension helper to send the result back. Its callers emit general UI actions, so the handler has to accept those. It should send the processing result straight through the result navigator, and a back press should just pop with no result.

Right now ProcessingResultHandler's invoke takes a NavigationAction. It pops the NavController on NavigateBack. On CloseWithResult it calls the navigateBackWithResult extension on the holder's resultNavigator. The view model's event channel and the content screen work in terms of mvi.UiAction, so the handler's parameter type doesn't match what callers actually receive. I'm widening the parameter to UiAction and keeping the exhaustive-less when, so any other action still does nothing. I'm swapping the extension for ResultBackNavigator's own navigateBack(value), which is the member a test fake can override directly. The casts to ResultNavigatorHolder stay, so a target that isn't a holder still throws ClassCastException, as the doc comment says.

Alongside this, WelbeBexActions has to return Unit and wrap ITEM_ACTION as a NavigationAction, and the content screen's imports and calls need updating. A test should check two things. Continuing after placing a face sends exactly one result carrying the image id and one face through the result navigator. A back press arrives as NavigateBack and sends nothing.